ToolsUtil's routine that saves a search condition under a keyword still reaches SearchConditionJson through explicit get/set calls. The stored conditions should be read and written through its `searchConditionJson` property, so the class matches the accessor style the rest of the codebase is moving to, while saving behaves exactly as before.

Today the routine reads the stored JSON string with SearchConditionJson.getSearchConditionJson(). If the string is empty, it starts a fresh JSONObject, because an empty string can't be parsed. Otherwise it parses the string, logs the key count and puts the new entry under `keyword`. It then writes the result back with setSearchConditionJson. The stored value is probably meant to be used as the Kotlin property `searchConditionJson`. If SearchConditionJson is a Kotlin object, the getter-style calls don't resolve at all. If it is a Java-style class, they are only the older form. I should check which case applies in the project.

I'll change the two reads and the one write to plain property access and leave everything else alone. That keeps the empty-string check, the names() logging and the put/serialize flow as they are. I won't add a wrapper or helper, because the property already covers both directions. I should search other callers of the old get/set names in case they need the same update. A test should check three things: with empty storage, the saved JSON contains only the new keyword. With existing storage, earlier keywords survive. Saving the same keyword twice overwrites the entry instead of duplicating it.